Photos whose EXIF orientation includes a mirror (horizontal flip, vertical flip, transpose, transverse) come out unmirrored. A horizontally flipped photo appears exactly as stored, and the other mirrored orientations are only rotated. Images should be displayed upright and mirrored correctly for every EXIF orientation, so that such photos look the way the camera meant them to.

Today the orientation code builds a Matrix and, for the mirror orientations, puts a scale such as setScale(-1, 1) into it. It then calls setRotate(rotation), which replaces the whole matrix, so the mirror is thrown away. FLIP_HORIZONTAL maps to 0 degrees, so the rotation != 0 test fails and it takes the else branch, which probably returns the bitmap unchanged. The mirror is lost on both paths. I'll switch to preRotate so the rotation is combined with the existing scale. I'll also transform whenever the matrix is not the identity, which lets a pure flip through. I prefer this to giving each mirror case its own full matrix, because the switch stays as it is. preRotate still handles -90 the same as 270, so the comment on the 270-degree orientations only needs to name the new call.

BitmapGenerator builds its orientation matrix the same way, with setScale followed by setRotate, so it needs the same fix and its comments updated. Combining with preRotate rather than postRotate fixes the order in which the flip and the turn are applied. That order matters for transpose and transverse, so I still need to check it against the EXIF definitions. A test should feed all eight orientations through with a small asymmetric bitmap and check the output pixels and dimensions. Normal and rotate-only orientations must stay unchanged, and FLIP_HORIZONTAL must now produce a mirrored image.